Several checks in ModFeedBackUtils put explicit (CharSequence) casts on String values before passing them to TextUtils.isEmpty. The same pattern shows up elsewhere in the project around TextUtils.isEmpty, TextUtils.equals and TextView.setText. A String is already a CharSequence, so these casts do nothing and make simple empty-name guards harder to read. Please remove them from this class so the guards read as ordinary Java. The cleanup must not change behavior: an entity with a null or empty package name must still be treated as absent, and nothing else may change.

Right now ModFeedBackUtils guards each update in the same way. It fetches a MagicStartEntity with getEntity(packageName), then continues only if the entity is non-null and !TextUtils.isEmpty((CharSequence) entity.getPackageName()). The feedback flag, the no-hint flag, the loading/app-info path, the player-time accumulation and the timing path all use this guard. The cast to CharSequence is redundant. getPackageName() returns a String, which already implements CharSequence, and TextUtils.isEmpty takes a CharSequence. So the cast adds nothing to type resolution or behavior. It is only noise.

The fix is to drop the cast at each of these call sites and keep the conditions exactly as they are. I could have pulled the repeated "non-null entity with non-empty package name" check into a helper, because the code repeats it five times. I'm not doing that here. The aim is a pure readability cleanup that also runs across other classes in the project, such as UploadManager, SubmitClickListener and SignSuccessDialog. Keeping each edit mechanical makes it easy to confirm that no behavior changes, and a refactor that changes structure would blur that.

On edge cases: TextUtils.isEmpty still returns true for null and for the empty string, so a row with a null or empty package name is still skipped. No row is created in those branches, as the existing comment says. In the timing path, the check that getIsFeedBack and getIsNoHint are both false stays in place. The player-time branch still adds player to getPlayerTime(), puts the entity into getMap() and calls insertOrUpdate, all under the same guard. Overload resolution does not change, because TextUtils.isEmpty has only the CharSequence signature.

Any test should pin down that behavior is unchanged. When getEntity returns an entity with an empty package name, saveNoHintDialog, and the other methods sharing this guard, must not call insertOrUpdate. When the package name is non-empty, the flag must be set and insertOrUpdate must be called once. A compile of the module is probably enough to catch any slip, since the edit touches only expressions.